The activity-result handling in TaskEditActivity repeats the same boilerplate in every branch that adds a picked file. It makes a local PickFileBean variable that is used exactly once and then adds it to pickFiles. This makes an already long method harder to read. The branches should be tidied so each one states its intent directly. The behaviour of attaching images, videos and other files must stay exactly the same.

In onActivityResult, the branches for request codes 1024, 3096 and 4000 each record a path in localFilePaths, and so does the image branch above them. Each one then declares a PickFileBean pickFileBean, adds it to pickFiles and calls pickFileAdapter.setData(pickFiles). The local variable is never read again, so it is pure noise. I'll construct the bean inline inside pickFiles.add. Evaluation order is unchanged: the path is still added to localFilePaths first, the bean is built from the same string, and the adapter refresh still follows. A larger refactor, such as a helper that adds to both lists and refreshes the adapter, would remove more duplication. But it touches more logic than this cleanup warrants, so I keep to inlining.

The same pattern appears in TaskMaterialUploadActivity and TopicEditActivity. TopicEditActivity and TaskTransferActivity also have single-use locals around a dialog builder and a view id. I'll apply the same inlining there for consistency. There is no behavioural edge case. A test only needs to confirm that picking an image, video or file still adds one entry to both lists and refreshes the adapter.